Remove the redundant casts on findViewById results in the photo viewer fragment, in the same style as the rest of the app. They trigger lint and IDE warnings and clutter the code, and the views they produce work the same without them.

In PhotoViewerFragment's view setup, the caption TextView and the photo ImageView are each fetched with findViewById and then cast explicitly. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and they are what the warnings flag. I plan to drop the cast where the result goes straight into a typed variable or field, which covers captionView and photo. The title lookup calls setText directly on the result, so nothing is there to infer the type from. That cast has to stay, or the code won't compile.

The other activities get the same cleanup: the gallery, the content pager, and the custom page. Passing findViewById straight into AdLoader.loadBanner lets inference pick that parameter's type, not necessarily LinearLayout, so I still need to check its signature. Behavior stays the same, because a wrong view type would still fail at runtime either way. A build with no new warnings, plus opening a photo to confirm the caption and thumbnail still show, covers it.